The style-picker dialog for the trade list has a `selectStyle` method whose parameter is named `a`. That name says nothing about what the value is. Every check, the saved flag, the posted event and the tracking call use it, so reading the method means working backwards to learn that it is the chosen style index (0–3). Please give it a meaningful name so the method reads clearly. Behaviour must not change: throttling, validation, saving, event posting and tracking stay exactly as they are.

Today `selectStyle(a: Int)` returns early inside the 300 ms throttle window. It also ignores values below 0 or above 3 and does nothing when the value equals `CommonFlagManager.getTradeItemFlag()`. Otherwise it marks the matching entry in `styleViews` as selected and maps the value to a tracking name ("trend_list", "trade_list", "card_list", "spread_list"). It then writes the value with `KeyValueStore.putInt` under "trade_item_flag", posts `Counter.INSTANCE` with `count` set to it, and sends it plus one as a tracking label. Every one of these steps uses the same value, and `a` hides that it is a style index. I'm renaming the parameter to `style` and changing nothing else. That keeps the ordering comments accurate, including the point that the flag is saved before the event goes out.

I considered bigger cleanups, such as replacing the if/else chain with a `when` or pulling the name mapping into a table. They would blur a pure rename, so I'm leaving the structure alone. Because this is Kotlin, any caller that passes the argument by name (`a = ...`) would break. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Existing tests only need to confirm that behaviour is the same. That covers: out-of-range and same-as-current values being ignored, and a valid new style being saved before the event fires. It also covers the tracking label being the index plus one.